The constructor of LocationSearchTitleView computes several sizes that nothing reads: a 40dp search-field height and a 120dp value. They clutter the layout setup and mislead readers about which dimensions the title bar really uses. The size setup should hold only the values the view actually needs.

The constructor converts dp values to pixels with DensityUtil.dp2px and scales each by FoodApplication.screenDensity. It does this for a 48dp title height, 16dp margin, 8dp inner margin and 4dp padding. It also computes titleH_ and searchEt_h from 40dp, and param3 from 120dp. These are local variables, so only the constructor body can use them. I need to confirm that nothing later in the constructor reads searchEt_h or param3. If that holds, they are dead leftovers and invite confusion with titleHeight and the other sizes that are used.

I will delete the three locals and leave everything else as it is, including the order and arithmetic of the remaining conversions. dp2px has no side effect that matters here, so removing the calls changes nothing at runtime. I don't see a reason for a new test. A quick layout check that the title bar and search field keep their current size is enough.